The anchorage history dialogs still open through the app's own alert builder, and they fill the title and message by casting the builder's internal params object and writing its fields directly. Other alerts in the app (low battery, failed position posting, sailing-tip confirmations, photo selection, reset-settings confirmation) are moving to the Material Components dialog style, so the history dialogs would look different from the rest. The confirm dialog for the current spot and the details dialog for a past anchorage should use the same Material dialogs. Their title, message and buttons should not change.

In the history click handler there are two dialogs. For row 0, when latitude and longitude are both non-zero, the current spot gets a short confirm dialog with only a title, a positive button that starts a PlacementConfirmListener with mode 0, and cancel. Every other row gets a details dialog. It parses the stored start and end dates with the root-locale formatters and shows them in the device's short date-time style. It also shows the formatted coordinates, radius, angle and heading. Its buttons are confirm (PlacementConfirmListener with mode 1), a neutral button that opens HistoryDetailsClickListener, and cancel. Both dialogs set the title by casting `alertBuilder.params` to `alert.AlertParams` and assigning `title`. The details dialog sets `message` the same way.

The visual change itself is small: build both dialogs with MaterialAlertDialogBuilder. The field pokes cannot stay, though, because they depend on the internal params layout of the old builder. The Material builder has `setTitle` and `setMessage` that take a CharSequence, so I use those. The old builder already took the same `setPositiveButton`, `setNeutralButton` and `setNegativeButton` calls, so those lines stay as they are. I could keep the old builder and only restyle it with a theme, but other code moving over at the same time replaces it outright, and staying with the cast-and-assign pattern would keep this file tied to internals. The new import goes next to the other Google imports.

Edge cases are unchanged by this, but a test should pin them down. Row 0 only gets the short dialog when both coordinates are non-zero. Otherwise it falls through to the date-parsing path. `Intrinsics.checkNotNull` on the end date and on the parsed Date still throws if they are missing. The message is built with `getString` before it is handed to `setMessage`, so the format arguments and their order stay as they are. The title comes from `arrayList.get(which)` in both branches.

For a test, I would click row 0 with a non-zero current position and check that the dialog's title matches the list entry, that there is no message, and that there are only the confirm and cancel buttons. Then I would click a past row and check the title, that the message contains the coordinates formatted by `CoordinateFormat` and the short-style dates, and that the three buttons are wired to the right listeners with mode 1. I would also check that the activity theme is a MaterialComponents descendant, since the Material builder expects that. That still needs a look in the manifest or styles.